The list adapters that render bill, holding, obligation, open-date and position rows all call the current row's model object `p` inside `getView`. In the bill adapter that single letter is read dozens of times across the FU branch and the debit/credit branch, so it is hard to scan and easy to confuse with other short names. I want the row object to have a clear, descriptive name, the same in every one of these adapters. Nothing a user sees should change: every row must render exactly as it does now.

Today `getView` in this bill adapter casts `getItem(position)` to `FinNNBillGetSet` and keeps it in a final local called `p`. Every binding then goes through `p`. That includes the scrip code and name, the drCrMarker with its "TT : " prefix, and the order type and price, which turn magenta when the trimmed type ends in "CO", green when it ends in "PO", and white or black by dark mode otherwise. The combined drCr quantity, rate and amount go through it too. The non-FU branch uses it for the split debit and credit figures as well. The logic is fine. The problem is purely the name: a one-letter identifier that carries the whole row through about a hundred lines of branching.

There is no bug behind this, only a readability need. The same `p` convention shows up in the neighbouring adapters, so I want one name applied uniformly. I'm choosing `item`, because it matches `getItem(position)`, the call that produces the value. I'm using it in this adapter and also in the NDS, open-date, NSDL holding and obligation adapters, so a reader moving between them sees one convention. I did consider more specific names such as `bill` or `holding` per adapter. A shared generic name fits better here, since each adapter's type is already stated in the cast on the same line.

I'm keeping this strictly to a rename and not taking the chance to pull the binding into helper methods or collapse the repeated setText calls in the colour branches. Those changes could be worth making, but they would mix behaviour risk into what should be a mechanical edit. A pure rename is trivially reviewable. It also means any later restructuring starts from readable code.

The edge cases are about scope, not data. I need to confirm that nothing else in `getView` is already named `item`: a parameter, another local, or a field it would shadow. Otherwise the rename would either fail to compile or quietly bind to the wrong thing. The local is declared `final`, which hints it may be captured somewhere, such as a listener set up later in the method. Any such capture has to be renamed too, and the compiler will flag anything I miss. I also have to catch every use, including the ones nested deep in the debit/credit branch. That means the check that both drQty and crQty differ from "0", the debit-only path, and the fallback that shows crQty as-is when it equals "0" and prefixes "-" otherwise.

Beyond this file, the other adapters get the same treatment: the NDS adapter's profit/loss and colour code, the open-date adapter's client code, capitalized name and date, the NSDL holding fields, and the obligation adapter's fields and red/`colorPrimaryDark` status buttons. Each is self-contained inside its own `getView`, so no cross-file references should break. Still, a full build is the real confirmation.

A test should show that rendering is identical before and after. For this adapter, a row with non-zero drQty and crQty should show debit on the main line and "-" plus crQty on the visible credit line. A debit-only row should hide the credit line. A credit-only row with crQty "0" should show "0" without a minus. An FU row whose type is " PO" after trimming should colour price and type green, and the drCr quantity, rate and amount should come through unchanged. Snapshot-style assertions on the text and colours of the bound views cover all of this without depending on the variable name.